The node-emission code in the calendar header content, and in other screens that build layout nodes by hand, is hard to read and review. It calls helpers through opaque short names, so a reader cannot tell which step sets the measure policy, which sets the composition locals, which updates the composite key hash or runs its check, and which applies the modifier. The explanatory comment has to name these calls by an unclear identifier as well. Please make these call sites self-describing and keep the behaviour exactly as it is today, including the order of the steps.

Today each hand-emitted node in CalendarHeaderContent follows the same pattern. It takes the composite key hash from composer.T, reads the current locals with composer.l(), and materializes the modifier through wb3.X. Then composer.c0() runs, and the code either creates a node with composer.k(factory) when composer.S is set or reuses the existing one via composer.m0(). After that come five calls through gx2 with fields of az. The factory is az.b, typed as b00. The order is gx2.e with az.e and the measure policy, gx2.e with az.d and the locals, gx2.b with the key and az.f, gx2.d with az.g, and gx2.e with az.c and the materialized modifier. The nearby comment already gives the meaning: measure policy, locals, composite key, then modifier. Only the names hide it.

I want readable names here, and I want them shared, not written locally. A per-file comment beside each call would also work, but the same block appears in InvitationListContent and probably in other screens, so comments would drift. I'll use a shared NodeFactory type and a ComposeNodes holder. It exposes factory, setMeasurePolicy, setLocals, setKeyHash, keyHashCheck and setModifier. An Updater offers set, update and runCheck, matching the three gx2 call shapes: e, b and d. Each new name has to resolve to the same object or method as before. Otherwise this is a behaviour change rather than a rename, so I still need to confirm those aliases point at az.b through az.g and at gx2's methods.

Two call sites in this file need the change. One builds the not-found message with text style j, and the other builds the general message with style k. Both keep their wrapping logic and their TextKit.text arguments untouched. I'll also update the comment that refers to "the gx2 calls" so it names Updater. The same substitution goes into InvitationListContent and any other file using this block.

The edge case I care about is order. The key-hash update has to stay ahead of its check, and the modifier has to stay last, so I'll keep the sequence exactly as it is. For tests, a compose UI test should render both header branches, the missing event and the message, and assert that the text and layout are unchanged. A check that the emitted node gets its modifier and locals on recomposition, with both composer.S paths exercised, would confirm that the reuse path still applies updates.